PersonalDetailFragment still uses the old fragment base-class contract. It overrides routeName, initObservers taking a t0_2 bundle-like argument, bindViewModel and layoutId, and it starts its observers with the launchInLifecycle and collectFlow helpers. The other fragments are moving to the renamed BaseFragment API and to a single coroutine launcher that is driven by a LifecycleOwner. This screen needs to follow them so that it compiles and stays consistent with the rest. The class-list suggestions and the gender selection handling should behave exactly as they do now.

Right now the fragment overrides initObservers(savedInstanceState: t0_2?). In it, launchInLifecycle(this, true) starts two coroutines, and each uses collectFlow. The first collects viewModel.classListFlow and builds an ArrayAdapter. The second collects viewModel.pendingSelection and maps the male, female or other id to a label stored in middleName. Elsewhere BaseFragment is being reworked. Fragments like VerifyOtpFragment and SuccessFragment now override observeViewModel(owner: LifecycleOwner), setupViews and getLayoutId(). Several of them also use logTag, screenName and pageName. So this fragment's override names no longer line up with the base class.

I'll rename the members to fit. routeName becomes pageName, initObservers becomes observeViewModel(owner), bindViewModel becomes setupViews, and layoutId becomes getLayoutId. The fragments that pass a LifecycleOwner use CoroutineLauncher: VerifyOtpFragment and SuccessFragment call launchWhenStarted, and MultipleLoginFragment calls launch. I'll use CoroutineLauncher.launch(owner, true) so that a plain launch replaces the old launchInLifecycle. I'd rather use the standard Flow.collect than keep collectFlow, since the old helper goes away along with the t0_2 import. I'm using the owner that the base class passes in, not this. That owner is probably the view lifecycle owner, which ties collection to the view. This matters because the collectors touch requireContext() and the edit text.

The logic inside the collectors doesn't change. A null class list still gives an empty adapter. A missing edit text, or one that isn't an AutoCompleteTextView, gets no adapter. Any id other than male or female still falls through to the others label. A test should emit a list and then null on classListFlow and check the adapter contents each time. It should also emit each radio id on pendingSelection and check middleName. The layout id and the binding.setViewModel call should stay the same.